The TV discovery probe works, but its local variable names are hard to follow and sometimes wrong. The Vizio response is stored as `vizio_sam_body`, and the Sony request body is `sony_webos_payload`. In the Sony branch, `model_name` holds the display name and `brand_name` holds the model. The LG port check result is just `result2`. Naming also mixes snake_case with numbered suffixes. I want the names to say what each value is, in one consistent style, so the next person can reason about the detection logic. Discovery behaviour must stay exactly the same.

The probe tries vendors in a fixed order, and each step returns as soon as it has a non-null result. Samsung comes first, via JSON on port 8001. Roku is next, via device-info XML on 8060, then Vizio, via HTTPS on 7345 with the lazily built client. Sony follows, with a JSON-RPC POST to `/sony/system` on 80 and then 8080. Last is LG, via a plain socket connect. Each branch except LG parses the reply, applies fallbacks for an empty name or model, and builds a `DiscoveredTv`. The logic is fine. The names are what make it hard to read.

Several names actively mislead. `vizio_sam_body` and `vizio_sam_val` suggest a Samsung link where there is none. `sony_webos_payload` and `sony_webos_port` hint at webOS, but LG is only detected by the socket check further down. The worst is Sony, where `model_name` is read from "modelName" and used as the display name, while `brand_name` is read from "productName" and passed as the model. A reader could easily "fix" that into a behaviour change. `result2` says nothing about holding whether the LG port opened. `name2`, `name3`, `model2`, `model3` and `str_tag` only make sense if you count branches.

My approach is a rename only, scoped per vendor: `samsungBody`/`samsungName`/`samsungModel`, `rokuBody`/`rokuBodyLower`/`rokuName`/`rokuModel`, `vizioBody`/`vizioInfo`/`vizioName`/`vizioModel`, and `sonyPayload`/`sonyPort`/`sonyText`/`sonyInfo`. The Sony pair becomes `sonyName` for the value from "modelName" and `sonyModel` for the value from "productName". That keeps the existing argument order to `DiscoveredTv` while making clear which field feeds which slot. The nearby comment already says so, and now the names agree with it. `result2` becomes `lgPortOpen`. In `fetchBody`, `request_builder` becomes `requestBuilder`. In `extractXmlTag`, `compiled_pattern` becomes `compiledPattern`, and I drop the `tag_match_result` alias, since it only copies `matched`. Restructuring the branches into helpers would be tempting, but it would mix a behavioural risk into what should be a zero-risk cleanup, so I leave the control flow alone.

The edge cases are about not disturbing semantics. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "optString(...)" and "toLowerCase(...)", are messages, not variable names, and stay as they are. The Roku condition must still check for "roku" in the lowercased copy and "<is-tv>" in the original body, so I need to keep `rokuBodyLower` and `rokuBody` on the right sides. The Sony loop still `continue`s on a null body, a parse failure or a non-"tv" category, and still `break`s on the first TV. The fallback strings ("Samsung TV", "Roku TV", "Roku", "Vizio TV", "SmartCast", "Sony TV", "Bravia", and LG's "LG TV"/"webOS") are untouched. So is Samsung keeping an empty model as is.

The same style problem shows up in neighbouring classes, and I clean it up there too. In `LgMessageHandler`, `str_type`, `str_addr` and `str_client_key` become `type`, `address` and `clientKey`. In `CloseNotifier`, `i_local` becomes `code`. Those are also local-only renames, so no callers change.

Since nothing observable should change, existing tests should pass as they are. If coverage is thin, I would pin down a few things. One is that each vendor's fallbacks apply only on empty or missing fields. Another is that Sony maps "modelName" to the name and "productName" to the model. Roku must be detected either by a case-insensitive "roku" or by a literal "<is-tv>". Sony must try 80 before 8080 and skip non-TV categories. The probe order must hold, so an earlier vendor wins when several would match.